The calendar scheduling page is being moved onto the shared course schedule view model, but that model has no idea which day, time or view mode the user has picked on the calendar, and it has no way to fetch the lessons for a single chosen day. The page needs that day's lessons. When the fetch fails, the page must find out, so it stops showing an outdated list.

Of the calendar's state, `CourseScheduleViewModel` today keeps only `selectedYear`, `selectedMonth` and the `calendarLessonLiveData` used for month-level marks. `CalendarFragment` now builds this model instead of its old dedicated one, so the model has to carry the rest of the calendar state. That means the chosen day as yyyy-MM-dd, the time as HH:mm, and the `CalendarMode`. It also needs a per-day load. I'll add those three public fields, matching how the existing year and month fields are exposed. I'll also add a load method that calls `repository.getScheduleList(date, …)` and pushes the result into `courseListLiveData`.

The request is keyed only by the date. The backend returns the whole day, so I won't filter by time in the model. In week mode the page picks the lesson at the chosen time itself. The method still takes `time` and `mode`, so callers pass the full selection even though the request ignores them. On `onError` I set the value to null instead of leaving the old value, so an observer can clear the list or show an empty state instead of the previous day's lessons. The fragment's observer has to handle null.

`setValue` assumes the repository calls back on the main thread, which still needs a look. A test should check two things: success delivers the bean, and failure delivers null.